The factory that builds the Fabric instance reads and writes builder fields through one-letter names: b, c, d, e, f, g, h, i and a. The same is true of Fabric's kit-map helper. It cannot be read or reviewed without cross-referencing what each letter means, and the in-code comments have to explain them. The performance tracker that logs the appVersion event has the same problem. The goal is for these call sites to read in terms of what they hold: kits, executor, handler, logger, debug flag, app identifier, and so on. Behaviour must stay exactly the same.

Today the factory builds an array holding the crashlytics and answers kits. It refuses to set kits twice and rejects a null appIdentifier with IllegalArgumentException. It refuses to set the identifier twice, then copies AppConfig2.debug into the builder. After that it fills defaults only while each field is null: a cached thread pool, a main-looper Handler, a DefaultLogger at DEBUG or INFO depending on the debug flag, the package name as a fallback identifier, and InitializationCallback.EMPTY. It builds the kit map, an IdManager and the Fabric, and registers it statically. All of that logic is correct. The only difficulty is that every field is named by a letter, so reading it means keeping a mental table of which letter is which.

The cause is simply the naming of the builder's fields and of Fabric's static map helper, a(...). I want to give them descriptive names: kits, executor, handler, logger, debuggable, appIdentifier, context, extraIdentifier, initializationCallback and getKitMap. I am choosing to rename them at the source rather than wrapping them in local variables or adding more comments in the factory. Local aliases would leave the letters in place for every other caller. The comments here already try to translate the letters, and that translation goes stale easily. Once the names carry the meaning, those comments can refer to the real fields instead.

This is a pure rename, so the order of checks and assignments stays identical. Kits are checked before the identifier, the null check on appIdentifier still precedes the "already set" check, and the logger level still depends on the debug flag being assigned first. The package-name fallback for appIdentifier remains unreachable in this path, because the identifier is always set earlier. I will keep it anyway rather than change behaviour in a rename. The same goes for the null branch for kits, which cannot be taken here.

Other places have to move with this. The builder class and Fabric need their fields and method renamed. The performance tracker reaches into CustomEvent and its attributes through letters as well, so those become customAttributes, validator, isNull, limitStringLength and put. Any other factory or class touching these members probably needs the same treatment, and I still need to search the project for remaining uses of the old names so nothing fails to compile.

A test should pin down the unchanged behaviour. It should check that a null appIdentifier throws IllegalArgumentException, and that calling the factory on a builder with kits already present throws IllegalStateException. It should also check that the resulting Fabric's kit map contains both Crashlytics and Answers, and that the logger level tracks the debug flag.